The animation code marks "no frame time yet" with its own private copy of Long.MIN_VALUE. It carries a comment saying this mirrors Compose's AnimationConstants.UnspecifiedTime, and other animation code nearby writes raw Long.MIN_VALUE literals for the same purpose. These copies can drift from the library's definition and hide what the value means. The sentinel should come from Compose itself everywhere it is used, so that the intent is clear and stays consistent with the library.

In this file a private constant, UNSPECIFIED_TIME, is set to Long.MIN_VALUE. The code uses it in three places. AnimState.animate checks whether startTime is still unset, and if so it takes the start from withFrameNanos. AnimatedValue.state is constructed with both of its time fields unset. endAnimation resets lastFrameTimeNanos to it. The constant's own comment admits it is a hand copy of AnimationConstants.UnspecifiedTime. Compose already exposes that value, so I will import AnimationConstants, use AnimationConstants.UnspecifiedTime directly, and delete the private constant. I am not keeping an alias. An alias would just be the same duplication under another name.

The bounds-checked animation coroutine elsewhere writes bare Long.MIN_VALUE when it copies the animation state and when it resets after finishing or cancelling. Those writes need to use the library constant too, or the comparison in animate would depend on two independent spellings staying equal. Nothing changes at runtime as long as the library value is Long.MIN_VALUE, which the old comment claims. The check in animate is an exact equality, so the important case is a fresh AnimatedValue or one reset by endAnimation: its first frame must still take the withFrameNanos branch. A test should start an animation on a new value and check that startTime is then set from the frame clock. It should also check that after endAnimation, and after a cancellation in the bounded path, lastFrameTimeNanos equals AnimationConstants.UnspecifiedTime.